The practice test helper that answers questions by type cannot handle reading passages or video clips in the English challenge. It fails with "question type" for them. Tests need it to answer every sub-question of such a page and submit, so English reading sets can be checked for correct grading.

The shared answering routine in PracticeTestBase switches on question_type. It knows the other types, but "14" and "20" (a passage or a clip) fall through to the default and throw an AssertionError. These pages hold several sub-questions, each with its own answer in the question's sub_question array, and one submit button for the whole page. So answering them means handling each sub-question and then submitting once. I take the sub-question container from llRight, or from llMiddle when llRight is absent, probably because the layouts differ between passage and clip. For each child I click the option whose tag matches the sub-answer. For a wrong run I click "B" when the answer is "A", and "A" otherwise. Then I click the last child of the container's parent, which I take to be the submit button.

This rests on two guesses that still need checking: that sub-question children line up by index with sub_question, and that option views are tagged with letters. The test runs LianGongFang's 阅读理解 unit 1, which has two passages and a clip. It should check a 100分 score, exactly three recorded answers (one per page), and that every result is "1".